Several screens refer to shape names on the theme's shapes object that it does not define, such as button, dialog, bannerShape, searchBar, tile, sheetCorner and textInput. Because of that those screens do not compile against the theme. Every one of these names should resolve to the theme's standard corner shape. That lets the screens build and keeps their corners consistent with the rest of the design system.

SaltShapes already exposes a single cornerShape. It maps a handful of purpose-named getters onto it, including cardShape, dialogShape and skeletonShape, and then defines badge as a RoundedCornerShape built from cornerRadius. Individual screens probably reach for other names, like button, input, rounded, large, rowShape, searchButtonShape and counter, and those don't exist. I want to fix this at the theme rather than editing each screen. So I'll add more getters in the same style, each returning cornerShape. Making them computed getters and not stored properties means they follow any change to cornerShape. It also keeps the private-constructor data class's equality and copy behaviour unchanged, because nothing new goes into the constructor. Typing them as CornerBasedShape matches the existing aliases, which matters for callers that use corner-specific APIs.

The spacing class gets a matching set of aliases, most of them expressed on baseSpacing and a few as fixed dp values, so both theme objects grow together. Some names overlap across concepts, like default or dialog next to dialogShape. That is fine, because they all mean the same shape here. A test should check that each new shape name returns exactly cornerShape, and that badge is still separate.